When the claim request on the login activity screen fails, the user sees nothing. The error is only printed to the log, so they cannot tell that the claim did not go through. A short message saying the claim failed and to try again later is wanted.

In ActiveForLoginFragment, the onError callback for the claim request only calls e.printStackTrace(), under a comment that says it should display the request error. So on a network or server failure the screen stays as it is, with no feedback. The simplest fix that fits the comment is a short Toast reading "领取失败，请稍后再试" ("claim failed, please try again later"), shown with Toast.LENGTH_SHORT. I'll keep the stack trace for debugging.

I'll pass DemoApplication.getAppInstance() as the context rather than the fragment's activity. The callback can probably arrive after the fragment is detached, and then getActivity() could be null. The application context avoids that.

I'm not adding a dialog or an error view, because a toast is enough for a transient failure. The only other change is the Toast import. A test should check that a failed request shows the toast and that a successful one does not.